The free-loans tip dialog cannot get its presenter. The activity-level injector interface has no way to inject it, so the dialog's tip and value are never filled in and its confirm button does not close it. The dialog should be injectable the same way the order-received dialog is.

The injector interface declares inject methods for each fragment and dialog that needs a presenter, OrderReceivedDialogFrag among them. There is no entry for FreeLoansDialogFrag. Its injectComponent calls buildFragmentComponent().inject(this), and initData and onClick rely on the presenter that injection supplies. Without a matching overload that call has nothing to resolve to, so I add an inject(FreeLoansDialogFrag) declaration and its import, next to the OrderReceivedDialogFrag one.

The implementing ActivityComponent has to override it. The existing pattern routes through a private injectX helper that calls FragmentPresenterInjector.setPresenter. FreeLoansPresenter only copies the "extra_source" and "extra_key" arguments into views and dismisses on confirm, so I construct it directly rather than giving it an ApiService. A test should show the dialog and check that presenter is non-null, that both texts match the arguments, and that confirm_action dismisses the dialog.